Some names in the gifters screen say the wrong thing. The pager adapter's method that hands it the tab layout is called swapData, but it swaps no data. The filter's string for the tab title is called filterType. The divider decoration calls a child count itemCount. These mislead readers. The names should describe what they hold or do, and the code should read plainly, with no change in behaviour.

At present the activity calls pagerAdapter.swapData(tabLayout) after setupWithViewPager. That method stores the tab layout, calls notifyDataSetChanged and then runs setupTabs, so "swap data" names the wrong job. I am renaming it setTabLayout and updating its one caller here. Any other callers still need a check. In GiftersFilter, the first field is the string resource used for getPageTitle, so I am calling it tabTitle, with getter getTabTitle, next to tabHeader. The comment in getPageTitle only explained the old name, so it goes. In DividerItemDecoration the value comes from parent.getChildCount(), so childCount says what it is, and the loop still stops one short of it.

While I am here, I am inlining single-use locals: the gifterCount passed to setOffscreenPageLimit, the DotteryApi instances in the activity and the fragment, and the header string. I am not extracting a shared helper for the API calls, because each local is used once. The existing tests, if any, should pass unchanged: the tab titles and headers match the filters, the offscreen page limit equals the number of filters, and the settings and gifters calls are still stored for cancellation.